The user screen freezes while the profile photo loads. When the fragment sets up the user photo, the head picture is downloaded on the main thread, and the screen cannot respond until the download finishes or fails. On a slow network this looks like a hang and can trigger an "app not responding" prompt. The photo should load in the background so the screen stays usable. When the download succeeds, the head image should update. If it fails, the image should stay unchanged as it does now.

Right now loadUserPicUseGlide is called from initUserPhoto on the UI thread. It calls DownloadBitmapUtil.loadUrlBitmap synchronously and blocks until that returns a bitmap or throws InterruptedException, ExecutionException or TimeoutException. Each of those is caught and printed, and the bitmap stays null. Afterwards mHead gets the bitmap only if mHead is non-null and the bitmap is neither null nor recycled. The blocking wait on the main thread is what freezes the screen. The method's own comment already admits it blocks.

My plan is to move the download into a new Thread. The view update has to happen on the main thread, so I'll post it through mainHandler, which is probably a Handler on the main looper that this fragment already keeps. I'm choosing a plain thread plus a post over a bigger rework, such as switching to Glide's async into() API as the method name suggests, because that keeps DownloadBitmapUtil and its exception handling unchanged and keeps the change small. headPicUrl has to be final for the anonymous Runnable, and the result is copied into a final local before the post. The existing null and isRecycled checks move inside the posted Runnable, so they run at the moment the view is touched. I'll read mainHandler into a local and skip the post if it is null, because it is probably cleared when the fragment is torn down.

The picbag blur code later in this method now runs before the head image is set. I still need to check that it doesn't depend on the head bitmap. A test should confirm that initUserPhoto returns without waiting on the download, that mHead is set on the main thread after a successful load, and that a failed, null or recycled result leaves mHead unchanged.